When a Swagger/OpenAPI operation declares its own security requirements, including an empty list, the generated headers still include those from the global security requirements as well. The operation-level list should replace the global one, as the specification says. Otherwise operations get auth headers they don't need, and a scheme named in both places is processed twice.

Right now fetchHeaders always calls getHeadersAtGlobalLevel and then getHeadersAtOperationLevel, so an operation's security list is added on top of the global requirements. The comment inside the operation-level method states this outright: a scheme named in both places goes through getAuthHeaders once per occurrence. An operation that sets security to an empty list, meaning it requires no auth, still picks up every global header. The OpenAPI v3 helper does the same, so both need the fix.

The simplest faithful fix is to skip the global lookup whenever operation.getSecurity() is non-null. I check for null, not emptiness, because an empty list is a deliberate override. Deduplicating schemes would not be enough, since it still ignores the override. The operation-level method can stay as it is, apart from its comment. Tests should cover three cases: no operation security, so the global headers apply; an empty list, so no auth headers; and a list that differs from the global one, so only its headers appear.